The zip extended-timestamp handling in ScrollOrTimestampLambda is tied to the project's own zip extra-field source types rather than the standard buffered source the rest of the I/O uses. Callers that already hold an Okio buffered source should be able to build the timestamp-reading lambda directly, and parsing of the extra field (flags and the mtime/atime/ctime refs) should behave exactly as it does today.

ScrollOrTimestampLambda is two lambdas in one. Choice 0 hides two cards 3 seconds after scrolling stops. Choice 1 reads a zip extended-timestamp extra. For choice 1, the constructor takes a RealExtraSource. invoke then casts the stored `logic` to ExtraSource before calling readByte for the flags. It throws an IOException when dataSize is below 1. Only the low three flag bits matter. The zipio wrappers appear to do nothing that okio.BufferedSource cannot, and other code is also moving to library types (coil Options, javax.inject Provider, ShapeAppearanceModel.Builder). So I'll make the choice-1 constructor accept a BufferedSource and change the cast in invoke to match. I could keep the wrapper and adapt it at each call site, but that only keeps a redundant layer alive.

What else has to change: every call site that builds this lambda with a RealExtraSource needs to pass the buffered source instead. I still need to check whether anything else references ExtraSource. A test should feed extra fields with each flag combination and confirm the refs are filled as before. It should also cover that a zero dataSize still throws "bad zip: extended timestamp extra too short", and that higher flag bits are still ignored.